When a login-required call is intercepted and the user is sent to one-key login, the per-call login-success receiver stays registered on EventBus even if the owning screen is destroyed first. This leaks the receiver and can resume a call for a dead screen. Registration should end with the owner's lifecycle.

In CheckLoginAspect, an unauthenticated call registers its own loginSuccessReceiver with EventBus and then starts OneKeyLoginHelper. Each call adds its own receiver, and that receiver resumes its own call after login. The receiver probably unregisters itself once the success event arrives. If the user backs out and the owner is destroyed before login succeeds, nothing unregisters it. EventBus then keeps the receiver, and through it the joinPoint and owner, alive. A later login could also proceed into a destroyed screen.

There is already an owner in scope, a LifecycleOwner, so I will attach a LifecycleEventObserver to it. On ON_DESTROY it unregisters the receiver, and only if isRegistered is true, because a successful login may already have removed it. That avoids EventBus complaining about unregistering an unknown subscriber. I chose lifecycle-driven cleanup over a timeout because it matches exactly when the call becomes meaningless. A test should check that after the owner reaches ON_DESTROY, the receiver is no longer registered. It should also check that destroying the owner after a successful login does not throw.